The W10–W12 tests for the post-login calls are supposed to check the user-centre login (H5_COOKIE) and the server's first module (GET_IDENTIFIER_FROM_SERVER). Today they get there by typing a username and password into the login screen and pressing the login button, so they depend on everything that button does along the way. They should instead start from an account that is already logged in and exercise exactly the call DeviceBindFragment's route makes. The assertions stay the same: the module that opens, the request bodies, the session left for the web process, and the failure toast with the user still on the login screen.

At present each test builds a LoginActivity and hands it to a `login` helper. The helper sets "alice" and "secret" into `login_username_et` and `login_password_et`, clicks the `login` view, and then polls the main looper up to 100 times. It returns the next started activity, or null once a toast has been shown, `MucSdk.accessToken()` is null and a body for "/muc/login" has been recorded. Setup also points `MUC_API`, `MAP_API`, `MDM_API` and `H5_COOKIE` at the mock server.

The problem is that the header comment describes these tests as covering what happens after a login, as DeviceBindFragment routes to the user-centre login and the server's first module. The login button runs through the whole login-screen flow before that route is reached. A test that fails could be failing on the form, the click handler, or whatever else the login path calls, and not on the H5 cookie or widget logic under test. The `MDM_API` override is probably there only because the login path touches it.

My plan is to split the two halves. First I establish the stored account directly with `MucSdk.getInstance().pwdLogin("alice", "secret").blockingFirst()`, so the session exists before anything else runs. Then I build the LoginActivity and call the same entry point the route uses: `NetWork.cookieAndH5(activity)` when the identifier comes from the server, `NetWork.getCookie(activity)` otherwise. A boolean parameter chooses between them, which fits the four tests as they are: two per path, one success and one failure each. I also considered launching DeviceBindFragment itself. That would pull back in a screen and its setup, which is the kind of coupling I want to remove, so calling NetWork directly is the narrower choice.

Because the MUC login now completes synchronously before polling starts, the "/muc/login" body check in the failure condition no longer means anything. It would always already hold, so I drop it and leave a toast plus a cleared access token as the signal that the failure was handled. The activity now has to exist inside the helper, so I keep it in a field. The failure tests still assert `activity.isFinishing()` is false, and the server-module success test asserts it is true. Without the click there is no need for `EditText` or `R` imports, and I remove the `MDM_API` override. If something in NetWork's path turns out to need it after all, the success tests will show it and it goes back in.

The user-centre request body still has to be exactly loginId "alice" and password "secret". That now checks that the post-login call reads the stored account from `pwdLogin`, not the text fields, which is arguably a stronger assertion than before. The loop bound and the 50 ms sleep stay as they are.

Afterwards the tests should pin down four things. A successful user-centre login opens "com.branoro.msd.wholesaleMall" with `UPDATE_CHECK` set and leaves its session for the web process. A refused one (success false, code 401) shows "登录失败，请联系管理员", clears the token and leaves the activity running. With `GET_IDENTIFIER_FROM_SERVER` the first module in the first category, "com.test.first", opens, is stored in DataManager and finishes the activity. An empty module list fails the same way as the refused login.